Screens in the app call different helpers for the same two jobs. Debounced clicks go through setDebouncedClick, clickWithTrigger or clickWithDebounce, and date formatting goes through TimeUtils or DateFormatUtils.formatDate. The information detail screen still uses the older helpers. It should use the same click and date-formatting helpers as the rest of the app, so that behaviour stays uniform and there is only one API to maintain.

InformationDetailActivity imports setDebouncedClick from app.core.util.tools and TimeUtils from app.util.file. It wires tv_praise_num and tv_last_page through setDebouncedClick and formats the publish date with TimeUtils.formatDate(newsInfo.add_time * 1000). Other screens use their own variants: ExamCalendarActivity uses clickWithTrigger, UpgradeAppFragment uses clickWithDebounce, and AfficheDetailActivity uses DateFormatUtils.formatDate. I am settling everything on a single debounced extension, click in app.util.file, and on DateFormatUtils.format. I am not keeping thin aliases for the old names, because aliases would leave several ways to do the same thing.

In this file the switch is mechanical. I swap the two imports, rename the two click calls and change the date call. The lambdas have no labelled returns here, unlike IdentityAuthActivity, where each return@setDebouncedClick has to become return@click. The single-argument DateFormatUtils.format probably applies a default pattern. I still need to check that it matches what TimeUtils.formatDate produced, or the publish date will display differently. ExamCalendarActivity also depends on TimeUtils.toMillis moving over to DateFormatUtils. A quick test should confirm that the formatted date string for a known timestamp is unchanged, and that a rapid double tap on the praise button sends only one praise request.